Calling sortController more than once on the ControllerSort singleton keeps adding entries from earlier calls to its deviceSettings list. Later sort requests then carry stale and duplicated device entries. Each call should reflect only the smartIds passed in that call.

ControllerSort is a singleton, and its private constructor creates deviceSettings once. sortController builds a Command from CmdManage.sortController. It then loops over smartIds, makes a DeviceSetting for each id and appends it to that shared list. Nothing ever empties the list, so the second call sees the first call's entries plus its own. Whatever consumes deviceSettings afterwards probably sends or matches that whole accumulated list.

The simplest fix is to clear the list at the start of each sortController call, before the loop fills it. I prefer this to allocating a new ArrayList each call because the field and constructor stay as they are, and any existing reference to the list still sees the current contents. I also need to update the constructor comment so it says the list is refilled, not appended to. A concurrent caller could still interleave, but that was already true. A test should call sortController twice with different id lists and check that deviceSettings holds exactly the second list's ids, in order and with no duplicates.